UserInfoManager now lives in the com.calvotix.ting.android.host.manager.account package and is no longer under the com.ximalaya one. This file and many others still import it from the old package. Until they point at the new location they will fail to build.

Right now this file imports UserInfoManager from com.ximalaya.ting.android.host.manager.account. Because the class is now under com.calvotix.ting.android.host.manager.account, that import no longer resolves. The neighbouring imports all stay under com.ximalaya, including ClubAdapter, ClubStatusManager, FragmentRouter and CommonRequestM, so it looks like only this one class is involved. I'm changing the import line and leaving the code that uses UserInfoManager alone, because the class name and how it is called probably stay the same. I could add a wildcard import or a compatibility alias, but a plain one-line fix keeps things explicit and matches what the other Java and Kotlin files are getting.

Many other files import the same class, fragments and Kotlin dialogs among them. Each one needs the same edit, and a project-wide search for the old fully-qualified name should turn up any left behind. A successful build of the whole project is the check that matters here. I'd still like to confirm that nothing refers to the class by its old name through reflection, proguard rules or manifest entries.